Several Robolectric tests wait on background work by hand. Each writes its own loop of sleeps and main-looper idles with a hard-coded iteration cap, then asserts the condition separately. The result is repeated, noisy boilerplate. Tests should wait through one shared helper that fails clearly on timeout. Separately, a stale comment about database setup in the detail-page test should be corrected.

In DetailPagesTest the unlock test clicks the unlock button, then loops up to 400 times. Each pass sleeps 25 ms and idles the main looper for 200 ms, until activity.episodeIsLock clears. After the loop it calls assertFalse. RecognitionActivityTest's speakUntil has the same shape but only calls idle(). Each copy sets its own cap and sleep. I want one await helper in TestLooper, statically imported, that takes a boolean supplier and does the polling and the timeout failure. It has to accept a supplier that does its own looper work, because the detail test needs idleFor(Duration.ofMillis(200)) to move the reward video's clock forward. So that idle goes inside the lambda, which then returns !episodeIsLock. The helper probably has to do plain idling itself, since the recognition lambda only reads view visibility.

Because await fails on timeout, the separate assertFalse and the visibility assertions right after speakUntil become redundant, so I drop them. The follow-up checks on "episode/report" and adapter data stay. I'm also fixing the setup comment: the splash now opens the database, but these pages start without it.